The label painting interface still takes the old internal types, a list of BaseStyle and a LayerViewRef. The rest of the Lightspeed label and rendering code is moving to the public API types ALspStyle and TLspContext. LabelPainter has to match so that callers and implementations compile against one consistent contract.

Today LabelPainter.paintLabel receives a Graphics2D, the target image and texture sizes, a zoom level, the element, a List<BaseStyle> of label styles and a LayerViewRef context. The surrounding code is being migrated. LabelBatchManager now holds an ILspLayer and an ILspView and passes a TLspContext into addElement and compact. Style providers such as PointSymbolizer return lists of ALspStyle. If the painter keeps the old signature, those callers can't hand it what they now have. I could adapt at the call sites, but that would mean keeping a bridge to types that are being retired. Changing the interface itself is cleaner.

So I'm swapping the two imports and the two parameter types and leaving the rest of the signature, and getZoom, untouched. Every LabelPainter implementation then needs the same change. Any use of BaseStyle or LayerViewRef methods inside those implementations probably needs checking against what ALspStyle and TLspContext offer. The main check afterwards is that the project compiles and that labels still paint with the same styles and context passed through.